The share list in the "My" tab can crash the app when the response arrives after the fragment has been detached from its activity. The list should still be saved so it isn't lost, but the view should only be updated while the fragment is attached.

Right now, when a non-empty bannerList comes back, the callback passes getActivity() into SharedUtils.putAppShares and then builds a ListViewAdapter2 with it. This probably runs asynchronously. If the user leaves the screen before it finishes, getActivity() returns null. The save then likely fails inside SharedUtils, and the adapter is built with a null context. A null or empty list already leaves the adapter and stored shares alone, and that stays as it is.

I'll save using MyApplication.getInstance() as the context, so the shares are persisted whether or not the fragment is attached. After saving, I'll check getActivity() and return early if it is null, skipping the adapter. I keep the save before the check because the data is still useful the next time the screen opens. A test should detach the fragment before the callback runs and check that the shares are stored and nothing crashes. Other callbacks in this fragment that use getActivity() may have the same problem and still need a look.